When a push notification asks the app to switch the main screen's bottom tab, the switch happens after a short delay. If the user opens another screen or leaves the app during that delay, the delayed code assumes the main screen is still on top and crashes. The delayed tab switch should only happen if the main screen is still in front. Otherwise nothing should happen, and the app must not crash.

In the push receiver, when MainActivity is on top, the wanted tab is scheduled with a Handler postDelayed of 2000 ms. This happens in two places: the numeric j_push_web tab (value minus one) and the message tab 1. When the Runnable fires, it casts ActivityManager.getInstance().currentActivity() straight to MainActivity. The instanceof check only ran at scheduling time. If SettingActivity or some other screen is pushed in the meantime, the cast throws ClassCastException. If everything was finished, the current activity may be null, or stale. HomePageFragment.jpushJumpTbbar does the same unchecked cast after its 1000 ms delay.

The fix re-reads the current activity inside each Runnable and calls setCurrentItem only if it is a MainActivity. I considered capturing the MainActivity instance when scheduling. That would switch tabs on a screen the user has left, or one that is already finished, so I am not doing it. Re-checking at run time matches the wanted behaviour: switch if still in front, drop the request otherwise. In HomePageFragment, the flag is already cleared before the delay. The stored tab number should still be reset to 0 whether or not the jump is taken, so no old value lingers. I also update the comments to say the switch is conditional.

A test should open a push, finish all activities, and idle the main looper past the delay without a crash. It should then push "3" and "4" while a SettingActivity is opened before the delay ends, and assert that the MainActivity bottomBar still has tab 0 selected.